In the tone control code that applies band levels to the equalizer, the local value holding a band's level is named `db`. It actually holds millibels, so the name contradicts the unit. Rename it to say what it holds, so readers don't mix up the units. Behaviour must not change.

For each band, the code takes the requested dB value from bandsDb and clamps it between toneControl's getMinDb$main() and getMaxDb$main(). It multiplies by 100 and truncates to int. It then clamps that again to the equalizer's minLevel/maxLevel and passes it to setBandLevel on bestIdx. A comment already says band levels are in millibels, but the variable is still called `db`. Someone reading the second clamp could think dB is being compared against the equalizer's level range. That would look like a missing conversion, when the ×100 has already happened.

I'll rename it to `millibels`. This is a pure rename, so the clamps, the casts and the catch-all stay as they are. Splitting the conversion into a helper isn't worth it for one expression. The same cleanup of vague locals is going on in other files, such as durationMs and loadControl, and this matches it. A test, if any, should check that a band request beyond the dB limits still ends up at the clamped millibel value passed to setBandLevel.